Several classes hold redundant local variables that are assigned once and used once, or never used at all. Static-analysis tools flag them, and they make the code noisier to read. The history adapters and related classes should be cleaned up with no change in behaviour.

In WebHistoryDbAdapter, getBy stores the result of db.query in mCursor only to return it on the next line. In the row-reading loop, each WebHistory is put into mM and then added to result. Neither temporary adds meaning, so I return the query directly and pass the new object straight to result.add. The cursor's columns, the selection on KEY_ID, and the close calls on cur and sh stay exactly as they are.

The same kind of cleanup applies elsewhere. SearchHistoryDbAdapter has the same loop. Other classes alias parameters (retSrc, index, requestOrigin, and a callback copy, where marking the parameters final replaces the copies) or hold unused values (iinfo, sBuilder, an unused ByteArrayOutputStream). The static isConnect should probably be called through its class, not through an instance. None of this changes behaviour, so existing tests should pass, and the query results and list contents should stay identical.